Several designer action tests each build their own fake ERP installation by hand. They set the dravedor.dir property, write layer.xml files into the layers folder, and dispose leftover shells in tearDown. The copies have drifted: one hardcodes the Project/Server/DravedorERP/WEB-INF path instead of asking FrameworkEnvironment. The tests should share one way to set up the layers and clean up dialogs, so that new action tests stay short and consistent.

Today LayerActionsTest, PackSolutionPluginActionTest and PackSolutionGPKActionTest each set dravedor.dir themselves and write layer.xml files. LayerActionsTest chains sys, app, plg and ext from LayerDefination.NO_MORE_LAYER. The other two write a single sys layer with the literal "Dravedor_ERP_No_More_Layer". PackSolutionGPKActionTest builds the layers path from a hardcoded relative path rather than FrameworkEnvironment.getBaseDir(). Each tearDown also loops over driver.display.getShells() to dispose them. DialogDriver is already what these tests share, so it is the natural home for both pieces. A separate fixture class would add another thing every test has to wire up.

I'll add a static helper on DialogDriver. It takes the temp directory and layer names from bottom to top, sets the property, resolves the layers folder through FrameworkEnvironment.getBaseDir(), and writes each layer.xml pointing at the previous one. The first layer points at "Dravedor_ERP_No_More_Layer". It returns the layers folder so callers that need it can keep it. I'll also add an instance method that disposes all shells. The helper uses the literal string instead of the constant; it should stay equal to LayerDefination.NO_MORE_LAYER, which LayerActionsTest used before and which needs a look to confirm. The three tests then switch over and drop their unused imports. Passing a single name must still produce a valid bottom layer. The existing tests passing unchanged is the check that layer ordering and the GPK test's resolved path are still right.